In the consultation form screen, the field that holds the chosen title (Mr, Miss, Mrs or Ms) is named cbGent. That name reads like a checkbox, or like a "gentleman" flag, when the field is really an index into the salutation choices. The name misleads anyone reading the radio group listener, the reset comment or the request that sends "salutation". I want the field renamed to say what it holds. Nothing the app does or sends should change.

Right now the int field cbGent is set only inside the RadioGroup onCheckedChanged listener. It gets 0 for cbMr, 1 for cbMiss, 2 for cbMrs and 3 for cbMs. The request builder sends it as the "salutation" parameter by turning it into a string. Its name sits next to real CheckBox fields such as cbPropertyProcedures and cbClientYes, so it looks like one more widget reference. It is actually a plain index. That is the whole problem: the name is misleading, and the behaviour is correct as intended.

I'm renaming it to salutationIndex. That name matches the parameter key it feeds and says it is a position, not a view. I'm keeping the int type and the 0–3 mapping exactly as they are, because the server reads those values. I'm not turning it into an enum or a string, since that could change what gets sent. The rename touches the field declaration, the four assignments in the listener and the value passed to BasicNameValuePair. It also touches two comments: the resetForm javadoc and the note above the salutation parameter. Both still state correctly that the value survives a reset. The other files being tidied at the same time get similar naming fixes, so this fits with them.

I should search the project for any other use of cbGent, such as saved-instance handling or subclasses, before I call the rename complete. The compiler would catch a leftover reference anyway. There is no new behaviour to test. A check that picking each title still sends "0" to "3" as the salutation would confirm that nothing moved.